The all-events screen no longer builds against the classes it depends on. The tracker accessor, the Lottie animation singleton, the one-shot event wrapper, the view model's filter and location accessors, the "we think you'll love" adapter's constructor parameters and the event's favorite flag have all changed shape, so the fragment's call sites no longer resolve. Update the fragment to the current APIs so the module compiles again. Filtering, filter restoration after a reload, the skip-reload-on-same-location check and page-view tracking must behave exactly as they do now.

The fragment does a handful of simple things. It publishes the default market name, logs a page view through the shared tracker and grabs the Lottie animation singleton in a property initializer. It observes the view model's model state, and when a Complete state arrives it hides the loading layout and, if the events changed, refreshes the list and reapplies the active filter. It collects the user location on the IO dispatcher and reloads only when the location differs from the view model's. Finally, it filters the list by an upper-cased label. None of that logic is wrong. The trouble is that almost every collaborator it touches now exposes a different surface, so these call sites no longer resolve.

Here is how each mismatch maps. The tracker is reached through getTracker() instead of a tracker property, and LottieAnimation exposes instance instead of getInstance(). The consumable wrapper exposes getContentIfNotConsumed() as a function, not a property, and the sibling ForYouFragment needs the same call for isSignedIn. On the view model, currentActiveFilter and userLocation are now plain properties, so the getter and setter calls become a read and an assignment. The adapter's named arguments are now shouldChangeLayout and listener. The view model passed there is favoritesNavigationViewModel, and I should check that it still satisfies whatever type the listener parameter expects. ForYouEvent's isFavoriteEvent is a property now. The mapper's parameter names were renamed in the data-layer classes in the same way, so the new naming scheme runs across the feature.

I am adapting the call sites rather than adding compatibility shims such as getCurrentActiveFilter() wrappers or an alias property on the tracker. Shims would leave two ways to do the same thing, and they would drift. The fragment is the consumer here, so it should follow the types it uses. Named arguments on the adapter are worth keeping even with the new names. A positional call would quietly swap two parameters if their order ever changed.

There are a few edge cases. The location write is now a property assignment, viewModel.userLocation = it, made from an IO coroutine, just like the old setter call. I am not changing threading here, only syntax. The filter restore on Complete still reads currentActiveFilter twice, once for the label and once for the position. Since nothing writes to it between those reads, that is equivalent to the old behaviour. filterEvent writes the pair back before scrolling, so restoring after a reload still scrolls the chip into view. The favorites branch must call the property form of isFavoriteEvent. A stale function-call form there would fail to compile rather than silently change the result.

Other files also need attention, though not all in this one. ForYouFragment's call sites and the event data classes are part of the same rename. The listener interface the fragment implements has to keep the signature filterEvent(eventFilter: String, position: Int), and that is what the override already declares. I still need to check for any other consumers of the old accessors, such as other fragments or tests that call getUserLocation or setCurrentActiveFilter.

Tests should pin down behaviour, not just compilation. If the current location equals viewModel.userLocation, onLoad must not be called. If it differs, the property must be updated and onLoad called once. Calling filterEvent with "favorites" in any case must keep only events whose isFavoriteEvent is true. An unmatched label must show the full list. A Complete state must reapply the stored filter pair, and a redelivered state must not repeat that work.